In BookFragment's initData, the map of request headers sent with the book list POST is named just `m`. That makes the request setup harder to read at a glance. It should have a descriptive name that says it holds the HTTP headers, with no change in behaviour.

Right now initData builds a HashMap called `m`, puts a single "Content-Type" of "application/json" into it, and passes it as the third argument to HttpClient.post next to the URL, the JSON body and a BookListCallback. A one-letter name makes a reader check the call site to learn what the map is for. Renaming it to `headers` matches what it holds and how HttpClient.post uses it. I'm keeping the rename rather than pulling the header into a shared constant or a helper. This method is the only user of the map, so a wider refactor would add structure without making anything clearer.

The variable is local to initData, so only its declaration, the put call and the post call need updating. No other code refers to it. Nothing observable changes: the URL, the serialized BookListRequest and the Content-Type header stay exactly the same. A test, if one exists, only needs to confirm that the book list request still carries that header and body.